Each call to connect on the ZooKeeper active store registers another JVM shutdown hook, even when the client is already running. Repeated connects pile up duplicate hooks. Separately, the state listener set is a plain HashSet that can be touched from different threads. Registration should happen once per real client start, and listener bookkeeping should tolerate concurrent use.

Right now the connect path takes connectingLock, starts the client only when its state is LATENT, releases the lock, waits in connectingAwait, and then calls addShutdownHook unconditionally. So every caller, including those that arrive once the client is already started, adds another hook. I'll move addShutdownHook inside the locked LATENT branch, right after client.start(), so it runs exactly once, tied to the one transition that actually starts the client. Putting it there rather than adding a separate "hook added" flag keeps the guard in one place, and the lock already serializes that branch.

The stateListeners field is a HashSet; listeners are probably added from caller threads while connection state callbacks iterate it on Curator's threads, which risks ConcurrentModificationException. Switching to CopyOnWriteArraySet fits since listeners change rarely and are read on every event. A test should call connect several times, including concurrently, and check that only one hook is registered, and that adding a listener during notification does not throw.